The content provider closes the shared database at the end of every insert, delete and update. When two operations overlap, one can close the database while another is still using it, which crashes or silently drops writes. The database should stay open for the provider's lifetime.

Right now insert, delete and update each get the database from the helper and then close it at the end. Insert and update do this in a finally block guarded by db.isOpen(). Delete closes it unconditionally in the finally block that also closes the cursor c. The helper hands back one shared instance, so closing it in one call pulls it out from under any query or write running concurrently in another thread. That can cause "attempt to re-open an already-closed object" errors, and the wasted reopen churn happens on every write.

The fix is to drop those close calls and let the helper own the connection. A ContentProvider has no reliable teardown hook, so leaving it open is the normal pattern. In delete I keep c.close(), since the cursor still has to be released. Other methods of the provider, such as query, probably need a look for the same close pattern. A test should run interleaved inserts and queries and check that nothing throws and that every row persists.